The preferences helper AppMkHelper carries Int and Long encode overloads, decodeInt, decodeLong and remove, but probably nothing in the app still uses them. We want the object trimmed to the String and Boolean accessors that remain in use, so it stays small and easy to read.

AppMkHelper wraps a SharedPreferences instance, prefs. It offers encode for String, Int and Long, decodeString, decodeBoolean, decodeInt and decodeLong, and a remove that applies an edit. I believe only the String and Boolean paths still have callers. That leaves the Int and Long overloads, their decoders and remove as dead surface that invites drift. I'll keep the String encode, decodeString and decodeBoolean exactly as they are and drop the rest. I'm not deprecating them first, because this is an internal object, not a published API.

Before deleting anything, I need to search the whole project for encode calls that pass Int or Long values, and for decodeInt, decodeLong and remove. If any remain, the build will fail, and those call sites have to change first. Keys already stored as ints or longs simply stay in the file untouched. No test needs to pin behaviour here beyond the app still compiling and launching. Separately, the launcher harness sleeps 100 ms per step instead of 10 ms, so real-time background work can keep up.